Obtaining the ProfileViewModel in DashboardComposable, like many other ViewModel lookups, goes through a Kotlin-class helper whose name, yk4.a, says nothing about what it does. The call sites should read clearly, with the helper named for what it does, and behaviour must not change.

In DashboardComposable the profile chip code takes the owner, builds the factory through te2.g0(pl2.z(owner)) and the extras through pl2.y(owner), then passes yk4.a(ProfileViewModel.class) to tk2.B to get the ViewModel. yk4.a turns a Java Class into a KClass. The same opaque call is used at many other points: ViewModel lookups in the player, announcement and sync-status code, the toString branch in UiHelpers, the factory matching in zz1, and the JSON encoder and decoder checks. Its name hides the fact that this is just a Class-to-KClass conversion.

I'm replacing each call with the descriptively named KotlinReflection.getOrCreateKotlinClass, keeping the arguments and everything around them the same. That includes the Kotlin caller in LaunchHelper. I am not wrapping the whole lookup sequence in a new helper, because it is repeated inline in many places and that would be a larger change. The renamed function has to keep returning the same KClass as before; zz1 probably relies on this when it compares against its initializers. A test should check that the profile ViewModel still resolves and is cached per owner.